When the server reports that this device is already registered, the intro screen sends the user to the main screen but does not switch auto-login on, so the next launch does not treat them as logged in. Also, when the intro screen sends a user off to pick a nickname, either after Facebook sign-in or for an unauthenticated device, it never learns how that screen ended. Both gaps should be closed.

Today IntroActivity has two error and sign-up paths to fix. In the device-registration response, when the first error message matches "이미 등록된 기기입니다." it opens MainActivity and finishes, but it never records that auto-login should be on. I set it with AppConfig.setAutoLoginEnabled(activityContext, true) right before the intent, so it is stored before finish(). I do not change the other error branches.

The two NicknameActivity launches use plain startActivity: type 2 with the Facebook email and auth session id, and type 0 when response.isAuthenticated is false. Because of this the intro never hears back. I switch both to startActivityForResult with request code 1 and reuse one code because both lead to the same screen. IntroActivity's onActivityResult still needs a look: request code 1 has to be handled there, or the result is simply dropped. A test should cover three things: the already-registered path leaves auto-login on, each nickname path is launched for a result with code 1, and backing out of or completing the nickname screen brings the intro to the intended state.